The recognition check-and-save helper keeps its own copy of the "check an invoice, then save it" steps: it checks the invoice, picks a save service by invoice type, standardises the fields, merges in business parameters and file URLs, and saves. The shared check service already covers this flow for other callers. The two copies can drift apart in status defaults, field conversion and unsupported-type handling. Recognised and XML-imported invoices should be checked and saved through the same shared path as everywhere else, with the same failure reporting and the same data stored.

Today `checkAndSave` calls `SimplyCheckService.checkInvoice`. It then asks `InvoiceSaveService.newInstance` for a saver matching the invoice type, but only when the result's errcode is the success code. A null result, a failed check or a missing saver all put the invoice into `failData`. For a missing saver the description becomes "发票类型不支持保存". For a good result it converts the data to JSON. It sets `checkStatus` to "1" when that is empty and runs `ConvertFieldUtil.getStandardInvoice`. It copies in `businessParam` without `noDealFlag`, then the file URLs and `org_id`, and saves. That is the same sequence the shared check service is built around. Keeping a second copy here means every fix has to be made twice.

I want the helper to hand the whole check-and-save step to `SimplyCheckService` and keep only what is specific to recognition: the file handling in `addFileHandle` and the sales-list attachment relation when `isSaleListInvoice` is "1". I could keep the local steps and just call the shared standardisation. But that still leaves saver selection and status defaults duplicated, so moving the whole step is cleaner. The extra fields become one `busiParams` object, built once before the loop. It is a copy of `businessParam` without `noDealFlag`, plus `fileUrls`. The caller's `businessParam` must not be mutated, and a null `businessParam` has to be tolerated, as it is now.

Some edge cases need checking in the shared path rather than assuming. The new loop reads `checkResult.getErrcode()` directly, so I need to confirm the save variant never returns null. The old code explicitly guarded that case. The unsupported-type message, the `checkStatus` default, `org_id` and the field standardisation must all happen inside the shared save. Otherwise saved rows would quietly change. I also cast `getData()` to `JSONObject` after a successful save, so the shared path has to put the saved JSON there and not the raw check model. `addFileHandle` and `dealInvoiceAttachRelation` read from that object, including `isSaleListInvoice`. With the local save gone, the imports of `ConvertFieldUtil` and `InvoiceSaveService` are no longer used and can go.

Around this, `SimplyCheckService.checkInvoice` now falls back to `TenantUtils.getTaxNoByOrgId(orgId)` when no tax number is supplied, so callers can pass an empty one. The XML import service already goes through this helper. Pulling its parse-and-save body into one method keeps XML invoices on the same route. Other files in the module are being tidied alongside this, but they do not change this helper's behaviour.

A test should pin down several things. A failed check ends up in `failData` with the service's errcode and description. A successful check is saved with the file URLs and business parameters, but without `noDealFlag`, and the caller's `businessParam` is left unchanged. A null `businessParam` works. A sales-list invoice still gets its attachment relation after the save. An invoice type with no saver is still reported as a failure and not thrown.